The soccer admin sample code has many redundant casts. Beans are cast to UTMDataBean before setUTM/setUC is called on them, and selections are cast to AbstractDescriptor or ValueDescriptor though they already have those types. This clutter hides intent and triggers compiler warnings. The calls should read plainly.

In this panel, after m_utm.initializeDataBeans(), databeanDataBase and databeanDB are each cast to UTMDataBean before setUTM and setUC are called. databeanTeam, just below, gets the same calls with no cast. That suggests the casts are left over from code where the fields had a less specific type. The same pattern shows up in the config panels, PaymentPanel, TeamPropertySheet and RegWizBean, so I'm cleaning them all up together instead of adding a helper that wraps the setup calls.

Removing a cast only compiles if the declared type of the field already exposes the method being called. I still need to confirm that databeanDataBase and databeanDB are declared as UTMDataBean or a subclass. If they are, the cast does nothing and behaviour is unchanged, because the same objects get the same m_utm and m_uc. I'll check the other sites the same way, and drop the AbstractDescriptor import in RegWizBean once nothing uses it. Success is a clean compile with no new warnings, and the panels opening with beans wired exactly as before.